The return-car screen has several related faults. After repeated status polls, old timers can keep running. The order panel can show stale order data instead of what the latest poll returned. The close-door result reports success when the server says it failed, and failure when it succeeded. Bluetooth status reports after the first one get parsed wrongly. All of these should behave correctly so that users see accurate trip and lock state.

Four separate bugs show up in this activity. In the polling branch I cancel `pollTask` before calling `startPollTimer()`, but I never cancel `pollTimer` itself. Each restart can therefore leave an old timer alive, and ticks pile up. I'll cancel the timer and null it in the same way as the task. I probably also need to check that `startPollTimer` creates a new timer when the field is null.

In the order status branch I cast the value to `tripOrderBean` and check it for null, but I then pass the field `tripOrder` to `showOrderInfo`. The duration and amount fields refresh, while the order info keeps showing old data. The fix is to pass `tripOrderBean`.

`onUnlockSuccess` handles the close-door receipt and calls `onLockResult(!rspModel.success())`. That negation flips the outcome. Passing `success()` straight through is the fix, rather than changing `onLockResult`, because other callers probably depend on its current meaning.

In the BLE reassembly, once `cache` ends with "AA" I decode it but never clear it. The next fragments get appended to a buffer that already holds a full packet, so `parseStatusReport` sees garbage. Clearing `cache` right after decoding resets the buffer for the next packet.

Tests should pin down each fix. The order info should reflect the polled bean. A successful receipt should report success. Two packets arriving one after the other should each parse on their own. Only one timer should be active after a poll restart.